In ForgetPwdView, the private method that ends every path of the password-recovery flow is named as if it shows a registration dialog. In fact it finishes the current activity and opens TrumpetActivity. The misleading name makes the real-name binding callbacks and the class comments hard to follow. The method should be named for what it actually does, and the comments that refer to it should be updated. Behaviour must not change.

Right now `showRegisterDialog(result)` is called from several places. In `checkOpenBind`, it runs when the real-name dialog is cancelled, when the server says binding isn't needed, and when the request fails. It also runs after a successful real-name submission, right after `realNameDialog.dismissDialog()`. Its body has nothing to do with a register dialog. It calls `context.finish()` and then opens TrumpetActivity with the same login listener, as its own inline comment says. Two doc comments repeat the wrong name: the field comment about `loginListener` ("showRegisterDialog finishes this activity") and the `checkOpenBind` comment. Anyone reading the binding flow would expect a dialog and be surprised when the screen closes.

I'm renaming the method to `startTrumpetActivity`. That matches the activity it opens and the existing comment in its body. Splitting it into two methods or moving the finish call would change behaviour for no gain. The method is private, so every call site should be in this file. I'll update all four calls and both doc comments, and leave the method body alone. Since this is a pure rename, there's no new logic to test. Compiling is the main check, along with a search to confirm no caller or comment still uses the old name. A flow test that cancels the real-name dialog should still see the activity finish and TrumpetActivity open.